The self-assessment dialog has a time-management score variable with a clipped, hard-to-read name (`timeM`), while its neighbours (engagement, objectives) and the `SelfAssessment` field it feeds (`timeManagementScore`) are spelled out. Related assessment dialog classes have the same kind of mismatched state naming. The code should use one clear naming style across these pieces so readers can follow which state feeds which saved score. Behaviour must not change: same defaults, labels and saved values.

In `AssessmentDialog`, the time-management rating is held in a remembered `mutableIntStateOf(3)` named `timeM`. It is displayed through the "Time Mgmt" `ScoreRow`, updated by that row's callback, and passed as `timeManagementScore` when Save builds the `SelfAssessment`. Every other rating except `prep` uses a full word. The abbreviation forces the reader to map it to `timeManagementScore`. I rename it to `timeManagement` at all three sites: the declaration, the `ScoreRow` binding and the `SelfAssessment` constructor argument. I leave the UI label "Time Mgmt", the default of 3, and the other variables (`prep`, `delivery` and the rest) exactly as they are. This is a local identifier rename only, so there are no edge cases in behaviour. The one risk is missing a usage, and the compiler would catch that.

The same cleanup belongs in the companion classes that hold these states. `AssessmentDialogContent` and `AssessmentSaveAction` name their holders `...Delegate` and use `timeMDelegate`. I rename them to `...State`, with `timeManagementState`. In `AssessmentSaveAction` I also make the fields private and drop `@JvmField`. I let `invoke` read the states inline when building the `SelfAssessment`, instead of copying each one into a local first. Any callers that construct these classes with named arguments probably need updating too. A test should confirm that saving with a changed time-management rating still produces a `SelfAssessment` whose `timeManagementScore` matches the selected value, and that the other scores still arrive unchanged.